The spam report dialog in the other-call screen finds its views by hard-coded numeric resource IDs. Those numbers only match one particular build of the resources. As soon as a resource is added or removed, the numbers can shift. The dialog would then pick up the wrong views or none at all, and opening it could crash or wire taps to the wrong reason.

The lookups should refer to the views by their resource names, so the dialog keeps binding the right input, reason options, icons and report/block buttons across resource changes. The sibling report dialogs that use the same IDs should be updated the same way.

When the spam entry is tapped, this listener builds `confirmDialog` and makes it cancelable with a transparent background and a full-width layout. It then fills a long run of activity fields through `findViewById` with literal integers. These fields are `groupTwoCustomInput`, `coinsText`, `optionLayout1` to `optionLayout6`, `coinsLabelText`, the price, balance and duration text fields, and `groupTwoIcon1` to `groupTwoIcon6`. Only after all of them are assigned does it attach listeners such as `OtherCallSelectSpamOptionOneListener`, which read those views back from the activity.

The fragile part is the literals. A number like 2131362661 is just the value the resource compiler gave one ID in one build. Nothing ties it to the layout. Any change to the resource set can renumber it. `findViewById` would then quietly return null or some unrelated view. The next `setOnClickListener` call would fail, or a tap would land on the wrong reason. Using the symbolic `R.id` constants makes the compiler resolve the right value every time. A stale reference then fails at build time instead of on a user's screen.

The fix is a one-for-one translation of each literal into the resource name that currently carries that value. That gives `R.id.dialog_report_send_group_one` for the text input, `R.id.btnSubmitReport` for `coinsText`, `R.id.text_option_group_two` for `coinsLabelText`, the layout and image names for the six options, and so on. I thought about going further: renaming the misleading fields, or moving to view binding. The comments already explain that `coinsText` is the report button and that the price, balance and duration fields hold reason labels. Renaming would ripple into every listener that reads these fields. So I keep this to replacing the numbers and leave the field names and the assignment order as they are.

The main risk is a wrong mapping. Several resource names do not obviously match their role: `layout_men`, `text_card_price` and `image_premium_card_old` all sit in a spam-reason dialog. Why they are named that way is unclear. I must go by the numeric value, not by what a name suggests. Each constant also has to exist in the layout inflated into `confirmDialog`, or the lookup returns null. I also need to check that `R` resolves from this class's package and add an import if it does not.

The same numbers appear in two other report dialogs, and they need the same translation so all screens agree. `SpamReportDialogListener` uses them for `filterInput1`, `infoLabel1` to `infoLabel8`, the option panels and the filter icons. The again-call dialog uses them for the `spamOption*` fields, and `OtherCallChildSafetyDialogListener` has its own set (`layoutReport1` to `6`, `icCheck1` onward). Mapping one number to the same name everywhere keeps those dialogs consistent. Any other files that still carry these literals should be searched for as well.

A test should open the spam dialog on the other-call screen and confirm that every assigned field is non-null and has the expected view type. Tapping each of the six options should select the matching icon and label. `coinsText` should trigger the report path and `coinsLabelText` the block path, as before. The free-text input should also still be the view that validation reads.